The slider thumb replay lambda, DelegatingLambda, casts its incoming composer to Composer2. Across the codebase, composer-taking code is moving to the standard androidx.compose.runtime.Composer type. This lambda should accept and forward that type for both of its call kinds. It has to match what drawThumb and thumb will expect, or it fails to build or throws a ClassCastException at runtime.

Right now DelegatingLambda.invoke casts obj to Composer2 in both switch branches. Kind 0 passes that composer to defaults.drawThumb, and every other kind passes it to thumb. In both, the integer argument is only null-checked, and changed goes through CoroutineHelpers.interleaveBits with bit 0 set. Related code such as AbstractBackend.register, PairInvoker and ScreenContentInvoker is switching to androidx.compose.runtime.Composer at the same time. So this cast has to switch too, or it stops lining up with the callee signatures.

I keep the change to the import and the two casts, and the local names stay composer2 and composer22. That keeps the flag handling untouched, including the deliberate difference where kind 0 interleaves changed1 and the default branch passes it through unchanged. I still need to confirm that drawThumb and thumb now take Composer. A test should call invoke for kind 0 and for another kind with a Composer and check that the same changed and changed1 values reach each target.